DelegatingHolder exposes accessors whose names don't match what they return. The method returning the PreferencesStore is called getRenderer, and the one returning the DiagnosticLogger is called getNavigation. The ad types it depends on also have opaque one- and two-letter names. Callers such as TaskRunner's session-id code read misleadingly as a result. The accessors and the ad hooks should have names that say what they deal with.

Today getRenderer fetches the core's preferences and checks they are initialized. getNavigation fetches the core's logger and checks it is ready. handleAd takes a type named yd. createAdLoader calls Yd.a.a on the delegate cast to AdLoaderTask. None of these names tells a reader what is involved. The session-id path in TaskRunner reads "getRenderer().getConsentSettings()" and "getNavigation().warning", which is confusing.

I'll rename the two accessors to getPreferences and getLogger and keep their bodies exactly as they are. The ensureInitialized and ensureReady checks stay, so the "Component not initialized: PreferencesStore" failure still happens before launch. I'll point handleAd at Ad and make createAdLoader submit through AdLoaderExecutor.INSTANCE instead of Yd.a.a. That should be the same kind of call, but I still need to confirm it returns the ForegroundFuture the method declares. Adding aliases and keeping the old names would leave the misleading API in place, so every caller changes in the same step. That covers TaskRunner, OperationDelegatingHolder, the Holder subclass in DelegatingHolderTest, and MeasurementTasksTest. getLogger is marked @Override, so the interface that declares it, probably MeasurementHost, needs the same rename, and I should search for any other implementers. The tests should keep asserting that getLogger and getPreferences return the core's instances, that getPreferences throws before launch, and that handleAd(new Ad()) on OperationDelegatingHolder throws UnsupportedOperationException.